Starting FitNesse from the toolbar writes the project classpath into the root page, and that output is often wrong. A fresh project whose output folder has not been built yet makes the launch fail. A jar outside the workspace breaks the classpath update. A variable entry like VAR/lib/a.jar contributes the variable's folder instead of the jar. Paths containing `$` or backslashes garble the page. Non-ASCII characters in the existing root page can come back corrupted. A launch that fails should also leave the page alone. The root page should keep its existing text and list every real classpath location.

Today the launch action builds a set of absolute classpath locations and splices a `!path` block into the root page's content.txt. Several steps assume the happy path. The output folder is looked up with `root.findMember(javaProject.getOutputLocation()).getRawLocation()`. That lookup returns null when no build has created the folder yet, so it throws. Library entries go through `root.findMember(path).getRawLocation()`, which also throws for a jar that lives outside the workspace. Variable entries resolve only `segment(0)`. The existing comment admits that VAR/lib/a.jar yields VAR's value rather than the jar.

For the output folder, I fall back to `root.getFolder(...)`. A folder handle exists whether or not the folder does, and its raw location is still correct. Creating the folder just to satisfy the lookup would be a side effect the user did not ask for. For libraries, I map to a raw location only when `findMember` finds something, and otherwise keep the entry's own path. An external jar's path is already a file-system path. For variables, `JavaCore.getResolvedVariablePath` resolves the whole path, including the trailing segments, so there is no need to concatenate segments by hand.

Writing the block uses `matcher.replaceAll(newTextBlock)`. Replacement strings treat `$` and `\` specially, so a Windows path or a folder name with a dollar sign either throws or gets mangled. Wrapping the block in `Matcher.quoteReplacement` makes it literal. The append branch concatenates plainly and needs no change.

Reading the page is the subtler bug. `loadFileIntoString` decodes each 1024-byte chunk with `new String(buffer, 0, count)`, so a multi-byte character that straddles a chunk boundary is split and decoded as garbage. I collect the raw bytes into a `ByteArrayOutputStream` and decode once at the end. That still uses the platform default charset, as before, so I am fixing the split without changing the charset. The stream was also never closed, so I close it in a finally block and swallow the close exception. The loop condition stays as it is. Separately, in the launch flow, a generic exception is printed but execution then falls through to `updateFitNesseFixtureClasspath`. Adding a return there makes a failed launch leave the page untouched, in line with the earlier branch that already returns.

The launch test should cover all of this. It should build the project with an external jar, for example one under `java.home`, next to the FitNesse variable entry. It should turn off autobuild and delete `bin` before running the toolbar action. The root page should have a non-ASCII character placed so that it straddles the first 1024-byte read. The assertions then check that the page still starts with its original text and contains `!path` lines for the external jar, the bin location and the FitNesse jar. The quoting fix probably deserves its own check with a `$` in a path, if that is easy to arrange.